The agenda-inclusion screen has a few spots where values are built or wrapped more verbosely than needed. The remessa date conversion wraps an already-built string in String.valueOf. The status date and time go through throwaway locals before being assigned to the associado. onBackPressed builds its result Intent in a one-use local. I want these tidied so the save and back logic reads directly, with no change in behaviour.

Right now dataremessa is built by concatenating three substrings of cobtmp.dataremessa and then passing the result through String.valueOf. The concatenation already yields a String, so that call does nothing. Next, when the agenda is used, the code builds a local data from ano, mes and dia, and a local horario from hora and minuto, using nfd for padding. It then copies each local into associado.datastatus and associado.horastatus. Finally, onBackPressed creates an Intent named result only to pass it to setResult(salvo, result).

I'm inlining all three. The substring positions stay the same: 6–10, 3–5, 0–2. So does the existing risk that a short dataremessa makes substring throw, which the comment already notes. The nfd formatting expressions stay as they are, so values like "2024-03-05" and "09:07" come out unchanged. setResult still receives salvo and a fresh empty Intent, and finish and super.onBackPressed are still called in the same order. No other file refers to these locals, so nothing else needs to change. A test should confirm three things: a dd/mm/yyyy remessa still converts to yyyy-mm-dd, the status date and time are zero-padded as before, and pressing back still reports salvo as the result code.